MoreActivity still builds against the old news library: its list adapter and click handling come from library.news.views, and it calls loading-view and pull-to-refresh methods by names that other screens, such as the news search page and the local news fragment, have already moved away from. The "more" screen should use the app's own news list adapter and click tracking and the current method names for those views. It must keep behaving as it does now: the same paging, the same empty and loaded states, and opening the tapped item in the news detail screen.

Today MoreActivity creates library.news.views.adapter.NewsListAdapter with (this, mListView, adapterType, null). A tap runs NewsClickUtils.onNewsClick with adapter.getNewsItem(position), then passes adapter.getList() to ActivityUtils.startNewsDetailActivity. The load callback calls loadingView.stopLoading() or showEmpty(), and stopRefreshing calls onPullDownRefreshComplete and onPullUpRefreshComplete on the list. The search activity and CardLocalFragment already use com.drabetro.cloud.adapters.NewsListAdapter and com.drabetro.cloud.helper.ClickTracker, so this screen is the one left tied to the old package.

I'm switching to the app adapter. Its constructor takes (Context, ArrayList<NewItem>, int listId, ListView), so I pass an empty ArrayList, adapterType and mListView. listId is ignored, since it delegates with isSearch false, so adapterType no longer changes anything here. getList becomes getDataList, which hands back the same list the adapter holds. The adapter keeps setList and appendList for PersonalNewItem, and the paging code probably calls those for page one and later pages. I'd rather keep that PersonalNewItem wrapping than rewrite the loader to build NewItem lists, because keeping it leaves the paging code as it is.

For clicks, I call ClickTracker.trackClick(this, view, true) in place of NewsClickUtils.onNewsClick. It takes the view rather than the item. The adapter's own description says each row carries its item as a tag, so the tracker can probably read the item from there, but I still need to check what that true flag does. loadingView gets loadSuccess and loadNoData, and the list gets finishRefreshing and finishLoadingMore. I still have to confirm these are the current names on the loading view and on PullToRefreshListView.

The paging rules should stay the same. On page one with data, the loader finishes, the adapter contents are replaced, hasNextPage comes from isNextpage and pageNo increases. Page one with null data or a null list shows the no-data state. A later page stops the loader even when data is null and leaves pageNo where it is, so the next pull asks for the same page again. A test should check three things. First, tapping row N opens detail at index N with the adapter's list. Second, page one replaces rows while later pages append them. Third, a first page with null data or a null list shows the no-data state, while an empty list just clears the rows.